In the pause menu and the main menu, the settings toggles are stored in fields whose names don't match what they control. In the level scene, the field called `soundToggle` is the vibration button and `vibrationToggle` is the sound-effects button. In the main menu, `soundToggle` is the music button and `musicToggle` is the effects button. The button listeners and the tests follow the same wrong names, so reading or changing any toggle is error-prone. Each toggle should be named after the setting it flips: vibration, music or effects. What players see and how the settings are saved must stay exactly the same.

Today the level scene builds three toggles in its pause-menu setup. `musicToggle` really is the music button. `vibrationToggle` is built as an `EffectToggleButton` at 10,250, and `soundToggle` is built as a `VibrateButton` at 10,340. When the pause menu opens, the `vibrate` flag sets the tile on `soundToggle` and the `soundEffects` flag sets it on `vibrationToggle`. So the code is internally consistent, just mislabelled. Going by the comments, tile 0 means the setting is on and tile 1 means off. The main menu has the same problem with different names: `soundToggle` holds the `MusicToggleListener` and `musicToggle` holds the `EffectToggleListener`.

The cause is naming, not logic. The listeners reach back into their owner scene by field name. `VibrateButton` writes `scene.soundToggle`, `EffectToggleButton` writes `owner.vibrationToggle`, and in the main menu `MusicToggleListener` writes `owner.soundToggle` while `EffectToggleListener` writes `owner.musicToggle`. Every one of these reads like a bug even though it is correct. That is exactly the trap I want to remove.

One shortcut would be to keep the existing field names and swap which button class is built into which field. That would mean touching behaviour and positions to fix a naming problem. It would also leave "sound" as an ambiguous word that could mean music or effects. I'd rather rename the fields in both scenes to one vocabulary: `vibrationToggle`/`vibrateToggle`, `musicToggle` and `effectsToggle`. I'll drop `soundToggle` entirely and keep each button's class, coordinates, texture and tile mapping as they are.

The subtle part is preserving order. The show and hide paths register and unregister the toggles as touch areas, flip their visibility, and attach them during setup. Each of those sequences must end up touching the same objects in the same order as before, so that attach order and touch-area order don't shift. In practice the sequences become vibration, music, effects for registration and vibration, effects, music for hiding. Those are the same objects in the same order as today, just under truthful names. In the level scene setup, the effects button is still created and attached before the vibration button. In the main menu, music is still built before effects.

Beyond the two scenes, I need to update all four listener classes to reference the renamed fields. I also need to fix the `EffectToggleButton` class comment, which says the state is mirrored on `vibrationToggle`. I should still search for any other references to `soundToggle` on either scene, since a missed one won't compile, which at least makes it easy to catch.

The level-end test currently taps `soundToggle` and expects `vibrate` to turn off. It must be rewritten so that tapping `vibrationToggle` clears `vibrate`, tapping `effectsToggle` clears `soundEffects`, and tapping `musicToggle` clears `backgroundMusic`. After each tap the matching toggle should sit on tile 1 while the others keep their tiles. The test should still check that all three preferences are stored as off, and that after backing out and re-entering the pause state, the vibration and effects toggles still show tile 1. That pins down the name-to-setting mapping, which is the whole point of the rename.